In the recipe provider, the shared unlock criterion field is named `hastownhall`. This sits uncomfortably close to the `hasTownHall` name already passed alongside it in every recipe. The two are used side by side in each unlock call, so a reader can easily mix them up or misread which is which. I'd like the criterion field renamed so it follows normal camel case and clearly reads as the criterion object rather than the name. Recipe output and unlock behaviour should stay exactly as they are.

The provider keeps one private static `CriterionTriggerInstance` called `hastownhall`. It is built when the class loads from an item predicate on `ModItems.TOWN_HALL_ITEM`. The four recipes built here each pass it to `m_142284_` together with `hasTownHall`, which is probably a string key for the criterion. So each call reads `hasTownHall, hastownhall`, and the only difference is capitalisation. That is the whole problem. Nothing is broken, but the pairing is hard to scan, and a typo swapping the two would read almost the same.

I'm renaming the field to `hasTownHallCriterion`. It keeps the link to the town hall and states that this is the criterion object. The other name is the one I could change instead, but the field is the odd one out because it breaks camel case. Leaving `hasTownHall` alone also avoids touching whatever else might use it. I'm keeping the field static, and it is still resolved at class load. The class comment about `TOWN_HALL_ITEM` needing to be registered first still holds unchanged.

Every use of the field has to move together: the declaration plus the four `m_142284_` calls. Because the field is private, nothing outside this class can refer to it, so the compiler will flag any use I miss. The town hall recipe itself doesn't share this criterion, per the class comment, so I need not touch it. The `BasicAI.serialize` local-variable cleanup is the same kind of naming tidy-up and changes no saved keys. There's no behaviour to pin down with a new test. Running data generation and comparing the recipe and advancement JSON before and after should show no difference.